When a library module is loaded through an import, it is normalized and type-checked, but not semantically checked. A library that declares an updating function with a non-updating body, or that has a circular variable/function dependency, is accepted. Such modules should be rejected with the standard XQuery errors (XUST0002, XQST0054), the same as a main module would be.

Right now the library module loader normalizes the prolog's global variables and functions and then goes straight to type checking. The semantic pass that the main module goes through never runs for imported libraries. That pass is probably where the updating-expression rules and the declaration dependency tracking live. So an updating function whose body is the plain value 1 passes. So does a variable $c:a whose initializer calls c:g(), which in turn reads $c:a.

I plan to run semanticCheckGlobalVariables and semanticCheckFunctions between normalization and type checking. Both calls share one DeclarationDependencyChecker made for global variable dependencies, and checkCycle() runs afterwards. Sharing one checker matters because the cycle crosses from variables to functions. Two separate checks would each see half of it and miss the loop. I fold the semantic results into ok the same way as the other steps, so the existing failure path still applies.

The tests import each bad module. For the updating function, the main query calls it in a copy/modify and expects XUST0002. For the variable–function cycle it reads $c:a and expects XQST0054.